The area-map helper used by the appointment add screen, and the area map views behind it, are being brought in line with the naming and geometry utilities of the shared map module. This screen still calls the helper's old methods for map orientation, map info, map set, charge position and selected-area access. It will no longer build once the rename lands. The screen should keep working exactly as it does now. Spot-area appointments must still show previously stored areas as selected, reject an empty selection with the existing toast, and draw the charger position.

Right now the activity sets up `areaMapHelper` in a fixed order. It passes a zero to `setMapRotation`, then the map info, then the map set, then area-select mode and a listener. In two places it builds a `pos` from `chargePos`, dividing x and y by 10 and adding 2000, and passes it to `setChargePos`. On save for `AppointCleanType.SPOT_AREA` it reads `getSelectedIds()`. When it loads an existing schedule it adds the stored ids into `getSelectState().selectedMapIds`. The helper's API is being renamed to match the shared map code. `AreaMapView` and its subclasses now use an `areaInfo` model, which exposes `selectedMapIds`, and a `mapCore` converter. So every call site here has to move to the new names.

I'm only renaming calls in this file. The sequence, the coordinate conversion, and the null-or-empty check on `selectedMapIds` with its toast all stay as they are. The old call took a rotation of 0 and the new one, `setViewType`, takes a view type of 0. I need to check in the helper that 0 still means the same default orientation, and not some other view mode. The preload now goes through `getAreaInfo().selectedMapIds`. It should be the same collection that `AreaMapView` toggles on touch, so stored areas should still show as selected once the map set loads. I still need to confirm the helper hands back the live model and not a copy.

Other callers of the helper, and any other screens that use `GeometryUtils`, probably need the same treatment, and I'll search for them. A test should load a schedule that has stored area ids and check they come out selected. It should also save with no areas selected and expect the toast and no save, and check the charger marker still lands at the converted coordinates.